This fragment no longer compiles. DeepLinkHandler.LinkRequest stopped exposing allowBrowser and sourceTag as writable fields, and ShareUtils is no longer called statically. The fragment has to build against these APIs again, while links and the share menu action keep behaving as they do today.

Right now, in shouldOverrideUrlLoading, the fragment builds a DeepLinkHandler.LinkRequest for the URL and assigns allowBrowser = false and sourceTag = openType directly. It then calls jumpToPage with false. The share menu item calls ShareUtils.showShareDialog as a static method. LinkRequest now seems to hide those fields behind setters, and ShareUtils is probably a Kotlin object, so both call sites break. NativeWebPageFragment is being moved to setAllowBrowser and ShareUtils.INSTANCE at the same time, so I'll follow that pattern rather than add a local wrapper.

The fix is only a change of access path. I'll call setAllowBrowser(false) and setSourceTag(openType) on the request and go through ShareUtils.INSTANCE for showShareDialog, keeping the same arguments. The jumpToPage call and its return value stay exactly as they are. The stray getContext() after sharing is untouched. Beyond compiling, a test should check two things. First, an overridden URL reaches jumpToPage with browser fallback disabled and the source tag set to openType. Second, the share item still opens the dialog with shareUrl.